Composed content hosted in the activity's view does not respond to touch. A finger on a button does nothing, because touches on the host view never reach the compose scene. Also, when the host is added with wrap-content layout params, it does not reliably fill the space its parent gives it, so the content and its controls may end up with the wrong size or no size. We want a press, drag and release on the screen to act on whatever composed control sits at that spot, with cancel handled too. We want the host to fill what its parent offers. That makes the app usable by touch, and lets tests tap controls the way a user would.

Today the host view builds a ComposeScene and disposes the composition on detach, and it handles back navigation, but it has no touch handler. A MotionEvent that reaches it goes to the default FrameLayout handling and is lost, so clickable controls never see a press. Sizing is also a problem. Under wrap-content the default measure lets the frame size itself from its children, and it has none that matter, since the content lives in the scene. I want the host to take whatever size the parent offers. That means the spec size in EXACTLY or AT_MOST mode, and the display's pixel size when the mode is UNSPECIFIED. That way the scene, laid out at the view's size, matches the view pixel for pixel.

For touch I override onTouchEvent. I map ACTION_DOWN, ACTION_MOVE and ACTION_UP to the scene's press, move and release pointer event types, and send ACTION_CANCEL to scene.cancelPointerInput(). Other actions, such as extra pointers, I just consume. If there is no scene yet I return false so the touch can go elsewhere. The scene's sendPointerEvent takes inline-class parameters, so its JVM name is mangled and I cannot call it directly from Java. I go through ComposeBridge.call with the mangled names, including the $default overload. I pass a bitmask of the parameters that keep their defaults: scroll delta, buttons, keyboard modifiers, button, pressure, and the trailing value. The position Offset is packed by hand as two float bit patterns in a long, x high and y low. The timestamp is event.getEventTime(). The pointer type is touch, and the native event is the MotionEvent itself. I did think about routing through a compose-provided Android view, but this host already owns its scene directly, so feeding the scene is the smaller step.

There are edge cases. Coordinates come from getX/getY, which are relative to the view, and that is right because the scene shares the view's origin and size. If the mangled names or the default mask are wrong, the reflective call fails at runtime rather than at compile time, so a test has to exercise the call path. Only the primary pointer is forwarded, so multi-touch gestures will not work yet. That is acceptable for taps.

A test should tap a composed control the way a finger does. It finds a clickable semantics node with the given label and a non-zero size, takes the centre of its bounds in root, offsets that by the host's location in the window, and dispatches down and up through the decor view. It idles the main looper after each event, then checks that the control's click took effect. That pins both halves: the host must measure to a real size so bounds are non-zero, and the touch must reach the scene at the right place.